Today EventLogger can only send start, show and end events as they happen. Callers have no way to hand it other payloads and write them out together later. I want payloads to be buffered until the caller asks for them to be written to the Android log, then dropped.

EventLogger tracks startLogged and endLogged so that each start goes out at most once per tracking id, and it forwards starts through overlay.eventLogger.logStart. Each of these events is sent at the moment it happens. There is nowhere to queue an arbitrary LogPayload and emit it at a point the caller chooses. So I'll keep a private final list of pending payloads. One method appends to it, and another walks the list, writes each entry with Log.i under the "EventLogger" tag using payload.entryCase and payload.entry, and then clears it. Buffering in memory is better than logging right away, because callers want control over when output appears. Clearing after the write keeps a second flush from writing the same entries again.

Callers may log and flush from different threads, so both methods are synchronized on the instance. That way a flush can't iterate while the list is being changed. An empty flush writes nothing. A test should check that nothing reaches the log before flush, that entries come out in insertion order, and that a second flush produces nothing. LogPayload needs to expose entryCase and entry, which I still need to confirm. I should also look at which callers will start using these methods.